The adapters carry small readability problems. In the square feed adapter, getView stores values in throwaway locals such as `title` and `momentTxt` just to decode them once, and the name `momentTxt` is even used for a comment message. Tidy this so the code reads clearly, without changing any displayed text.

In SquareListViewAdapter's getView, when the moment text is non-empty I copy getMomentTxt() into a local `title`. I use it once, passing it to DateTimeUtils.base64ToString and then setUrlText. Further down, in the listSize > 1 branch, I store comment.getMsg() in a local called `momentTxt`. That name is misleading because it holds a comment message, not moment text. Right next to it, the second comment is already decoded inline as base64ToString(comment2.getMsg()). Putting the getter calls inline removes both single-use variables, drops the wrong name, and makes the two comment lines look alike.

I could have renamed `momentTxt` instead, but a variable used only once adds nothing. Behaviour must stay identical: the same getters, the same decoding and the same " : " separator. The emptiness check on getMomentTxt() is unchanged. This is part of a wider naming cleanup across adapters and model classes. A test would only need to confirm that the title and the first two comment lines still show the same decoded text as before.